The match-screen test only uses single-digit scores (2-1) for the main match, so it would not catch a title that breaks, trims or misorders scores with more than one digit. The home team of that match, Harbour City, also plays in another seeded match, which makes the team names less useful for telling the two apart. I want the seeded main match to use team names of its own and a realistic multi-digit score. The title and the competition-menu checks should then confirm that these come through exactly.

The test seeds match 7001 as Harbour City against River Town with scores "2" and "1". It then asserts that the title reads "Harbour City 2-1 River Town". After tapping img_arrow, it expects the rv_going_matches menu to contain "Lakeside" and "River Town". Every score in the seed is a single character, so the assertion never checks how the title handles longer scores. If the title were built with a fixed width, a padding step or a wrong concatenation order, a two-digit score could come out wrong and no test would notice. Harbour City is also the guest team in 7002, so that name cannot show which match a row belongs to. That is probably why the menu check uses River Town.

The smallest useful change is to give 7001 fresh team names that appear nowhere else in the seed, Pelham Owls and Dunmore Hawks, with scores "70" and "64". I could add a separate high-scoring match instead, but then the title test would need a second open() call and another expectation set. Changing the existing fixture keeps the one test covering score, videos and the competition menu together. Match 7002 keeps Harbour City, which is fine because nothing now ties it to 7001.

Two expectations in this test depend on the old names. The title must become "Pelham Owls 70-64 Dunmore Hawks", which pins the home, score, dash, score, guest order with no padding. The menu check must look for "Dunmore Hawks" next to "Lakeside". I still need to look through the other tests in this class for any that rely on 7001 being Harbour City or River Town, and update them the same way. The video rows for 7001 stay as they are.